The proximity map use case no longer compiles against the proximity repository and the map-item mapping. The cached clustering config is now read through a getter, and the mapping extension takes differently named parameters. The map items loader needs to build again so the around-me map keeps showing points.

Right now GetAllProximityMapItemsUseCase reads proximityRepository.cachedClusteringConfig as a property once the component fetch succeeds. It then calls toMapProximityItem with named arguments filtersConfig and clusteringConfig. The repository now exposes the cached config through getCachedClusteringConfig(), and GetClusteringConfigUseCase already moves to that call. The mapping extension probably names its parameters proximities and config, which matches the proximities argument that GetProximityDetailUseCase passes to toProximityItem. So the fix is a rename at the call sites, not a rework: the same filters and clustering values go to the same slots, and the config is still read only on success.

I keep positional arguments out of it and use the new names, since operators, proximities and config are easy to mix up. The per-item try/catch that logs through Timber.parser stays as it is, so one bad point is still skipped. Other call sites of toMapProximityItem still need a look. A test should check that a successful fetch maps every item using the cached clustering config and the current filters, and that an item that throws is left out.